The test confirmacionsMarquenExecutat only covers deferred requests that begin in their default state. It should also check that a request that earlier failed to send is picked up again by the deferred-request processing and moves to ENVIANT. Otherwise a regression in that retry path could slip through unnoticed.

Right now the test inserts two deferred "novaCarpetaProcediment" requests. One carries an idSolicitudDemanda and the other an idDocumentsItineracio. It then sends the TRACTAMENT_PETICIONS_DIFERIDES message and asserts that both end up as ENVIANT. Both rows keep whatever initial state inserir gives them, probably a pending one, so the test never shows that a row in ERROR_ENVIAR is also retried. That is the state a request is in after a failed send, so recovery from errors is exactly the case worth pinning down.

The simplest fix is to reuse the existing itineracio row and set its ESTAT to 'ERROR_ENVIAR' with a direct jdbc update in GDOTBPETICIONS_DIFERIDES before the message goes out. That keeps the demanda row as the pending case, so one test covers both starting states without adding another. I could instead add a parameter to inserir, but the direct update stays local to this one test. The existing assertions then require both rows to reach ENVIANT, and the rest of the test stays as it is.